The all-segment product detail page should load and price a package option through ProductDetailViewModel, the same view model the other product detail screens use. Today that view model still calls the older use-case, cart and entity APIs, so the page cannot use it, and the app's wiring has no way to build it for that page. The page should show an option's detail row, benefits and prices, price add-on combos correctly, and show the error for an unknown option. It should work as the app actually wires it, so the page and the shared logic stay in step.

Today ProductDetailViewModel calls most of its use cases through invokeOnSuccess and checks results with isSuccess() as a function. It gets its flows from getProductDetailFlow, getProductDetailBundleFlow and getQuotaAndBalanceFlow. It takes its cart as AkrabColorRes, using updatePrice and calculateBonusPrice, and it seeds loyalty state from LoyaltyProduct.default. To bring it onto the current APIs, I move the calls to execute and executeFlow, read isSuccess as a property, take a CartManager (setPrices, getPriceWithBonus) and use LoyaltyProduct.DEFAULT. The reload paths go through the use case's packageOptionDetailUseCase and clearExistingPackageDetailUseCase properties, not the old getter functions.

Several request entities now have different field names. PackageOptionDetailRequestEntity takes isShareable and isIxriLor. PointRedemptionRequest takes itemCode, itemName, amount and partner. PackageUpSellComboRequestEntity takes parentServiceId, bonusServiceId, addonServiceIds and matrix. DisplayFormatter.calculatePoints takes value and amount. Two points need care. In fetchProductDetailBundle, the fromAutoRenew argument is no longer forwarded, since the current entity probably has no slot for it; I still need to check whether any caller depends on it. In the reload, the old code put isFromIxriLor into fromAutoRenew, and now it goes into isIxriLor. That probably fixes a mislabelled flag, but it changes what the reload request carries.

collectFlow's completion handler becomes an explicit FlowCollector argument rather than a trailing lambda. That is probably because the parameter is declared as a FlowCollector, which the trailing-lambda form no longer matches. markDetailLoaded still runs on completion, as the existing comments describe. Resource.Failure is cast without a type argument now, and the when in validateBuyPackage gains an empty else branch. Resource probably has more variants than Success and Failure, and this keeps the when exhaustive without doing anything for them. The failure path in point redemption still falls back to Error("0", "") when there is no error object.

showLoyaltyProduct, showProductDetailBundle and handleQuotaError become internal rather than private. That lets code in the module, tests included, drive the bundle and error handling directly instead of only through the network flow. I prefer this to adding test-only hooks, because it keeps the real paths under test.

Outside this file, ProductDetailAllSegmentPage switches from PackageDetailViewModel to ProductDetailViewModel and observes its product detail bundle. StoreWiring registers a factory that builds the view model from the existing wirings' use cases and a fresh CartManager. Nothing in the existing providers creates it, so without that factory the page's viewModels() lookup would have nothing to build. The constructor order in that factory has to match this class exactly. Any other screens still passing AkrabColorRes or the old entity fields need a look.

A test should build the view model through the store wiring and load a known option such as DAILY-1. It should check that the first list item is package content with the right name and a "Kuota" benefit, that totalPrice reaches 5,000 with isReadyToPurchase set, and that showError stays false. It should then add two MCCM add-ons, one with a positive price gap and one whose negative gap gives way to its original gap, and check a combo total of 20,000. Removing both add-ons should bring the price back to 5,000. Finally, an unknown option code should raise showError.